The chat history adapter's image loading is very hard to follow. It covers user avatars, chat images, GIFs and live-card avatars and covers. Every call goes through the Glide classes b_2 and e_2, with single-letter methods such as b, a, e and f, plus explicit casts. Nobody can tell from the code which call sets a placeholder, picks GIF or bitmap decoding, or clears a recycled view. I want this adapter to use Glide's ordinary, documented calls, like the emoji adapters. Displayed behavior must stay the same: placeholders, GIF handling and clearing on rebind.

Today the adapter loads images in four places. For a message avatar it calls b_2.b(mContext).a(url), then another a(...) with the role avatar from UserRoleUtils.getUserRoleAvatar. It casts the result to e_2 and finishes with a(holder.avatar). For an image message it picks b_2.b(mContext).f() when ChatImageUtils.isGifImgUrl says the URL is a GIF, and e() otherwise, then calls .a(imgUrl).a(holder.img). For a text message it calls b_2.b(mContext).a(holder.img), which the nearby comment describes as clearing the image so a rebound view does not keep stale content. The live card repeats the avatar pattern for cardUserHead and uses e().a(coverUrl).a(R.drawable.user_head_icon) for the cover. The names b_2 and e_2 are unclear, and the casts exist only to reach a method on a narrower type. Reading these lines means guessing what each a(...) does.

I need a confident mapping before I rewrite anything, and the surrounding code supplies most of it. b(context) is the entry point, so it becomes Glide.with(mContext). a(String) after it starts a load, so it becomes load. The trailing a(view) becomes into. The integer a(...) in the avatar chains takes the same role drawable that the else branch sets directly when the avatar URL is empty. That makes it a placeholder, probably, not an error drawable. This matches the emoji adapter, where the distinct c(...) call becomes error(R.drawable.ic_emoji_fail). The same reading applies to user_head_icon on the card cover. The comment "动图单独处理" says the GIF branch is special, so f() becomes asGif() and e() becomes asBitmap(). a(view) called directly on the manager becomes clear(holder.img).

I will call Glide inline and not route through a helper such as the activity-aware loader that exists elsewhere. The emoji adapters make the same inline switch, and a helper that silently skips loads for finishing activities would change behavior here. The work should only swap names. Once the typed chains read fluently, the explicit e_2 casts are unnecessary, and both old imports give way to a single Glide import.

Edge cases I want to keep exactly as they are. Non-GIF images still decode as bitmaps, so any animated format the GIF check does not recognise stays static, as it does now. The text branch must still clear holder.img after hiding it, so a recycled holder that once showed a picture does not flash it later. Empty avatar URLs still skip Glide and set the role drawable directly. An empty cover URL still leaves cardCoverImg alone. The click listener on holder.img, which captures the current item's imgUrl, stays untouched.

Other places in the module use the same unclear calls. Both emoji adapters already have the same rewrite, including the error drawable in the custom one. After that I should search the project for any remaining references to b_2 or e_2, so nothing still depends on them once the imports go.

For verification, the adapter must compile against the public Glide API with no casts. In a running chat history, a few outcomes need checking. Avatars show the role placeholder and then the real image. GIF messages animate. Static images render. Live-card avatars and covers appear, with their placeholders while loading. Scrolling so that an image holder is reused for a text message leaves no leftover picture.